The model classes are inconsistent about how they hand a change tracker to child elements. ModelElement39 and most of its siblings call attachChangeTracker, while WorkItemBase3 calls attachTracker. Every call does the same job: set the parent's tracker on a newly assigned child or list. The codebase is settling on one naming scheme for its change-notification calls. This file should use that name at every place where it passes a tracker to a child. Behaviour must not change: tracking still happens first, and saved views are still restored afterwards.

In ModelElement39 there are six places where a child gets the parent's tracker. Four of them are loops over an items array. Each loop saves the child's views with getModelViewArray, calls tracker.track(item, false), and then calls attachChangeTracker(tracker). A finally block clears and restores the views when anything was saved. The other two are the single-valued setters for check_list_items and tagged_values. They fetch the tracker from the new value, and when it is non-null they track it and attach it.

The problem is naming, not logic. TestingProcedure, PropertyBase and ProjectElement4 use attachChangeTracker, but WorkItemBase3 uses attachTracker for the same operation. I'm moving all of them to setChangeTracker. That name reads as a plain property setter, which matches what the call does. Keeping attachChangeTracker and only fixing WorkItemBase3 would be smaller, but the other renames in the same effort, such as commitChange, registerChange and fireIntChange in ProjectElement4, suggest a wider naming cleanup, so I'll follow it. The element base class probably has to expose setChangeTracker. I still need to check whether the old method names stay as aliases or are removed, and whether any other callers of attachChangeTracker remain.

The edge cases must stay exactly as they are. Tracking still happens before the tracker is set. The finally block still runs when subs is null, and the setters still skip everything when there is no tracker. Existing tests that check a child reports changes to the parent's tracker after assignment, and that saved views are restored even if tracking throws, should pass unchanged. A compile-level check that no attachChangeTracker or attachTracker calls remain would be useful.